Creating the multi-media view in MultiMediaViewProxy no longer compiles now that the player factory's view creation is generic and returns a typed view. It should build again and still create the MULTI view exactly as before, so multi-seat playback keeps working.

In createMediaView, the proxy asks mThunderEngine's playerFactoryManager to create a view for ViewType.MULTI, casts the result to View, and if it is a ViewGroup, registers globalLayoutListener on its view tree observer. The factory's create probably now takes a type parameter for its return value. Kotlin cannot infer that parameter from a trailing `as View` cast, so the call fails with an inference error. The cast alone is not enough.

The smallest fix is to pass the type explicitly with create<View>(context, ViewType.MULTI). I will keep the existing cast and null checks so behaviour around them stays the same. I could ask for ViewGroup directly, but the code still checks `is ViewGroup`, so View matches what it expects and keeps that branch meaningful. Other callers of create for WATCH or PREVIEW probably need the same explicit type, and I still need to look at them. A test should check that createMediaView yields a ViewGroup for MULTI and that the layout listener gets attached.